Screens across the circle module ask the main circle screen to open a page by posting a menu-select event with a bare integer open mode: 0, 1 or 2. Readers cannot tell from a call site what a number means. We want one shared, named set of modes, used by senders and the receiver alike, with no change in behaviour.

In this adapter, the click handler for meeting types other than 3 to 7 posts a UICircleMain.MenuSelectEvent for FragCircleMeetingDetail with the literal 1 and the meeting id. UICircleMain's handler switches on openType with literals 0, 1 and 2 and ignores any other value. So the meaning of 1 lives only in that `when` and in scattered comments. A typo at any sender would quietly open nothing. I am moving every sender and the receiver onto named constants on MenuModel: OPEN_TYPE_REPLACE, OPEN_TYPE_NEW and OPEN_TYPE_ACTIVITY. I am not adding a separate enum, because the event field and CircleUtil.startFragment's default parameter are plain Ints.

Here that means importing MenuModel and passing MenuModel.OPEN_TYPE_NEW. The constant has to keep the value 1 so that this click still takes the same branch. I still need to check that MenuModel defines these constants with matching values, and that no remaining sender still passes a raw 0, 1 or 2. A test should check that the click posts an event whose openType equals OPEN_TYPE_NEW and carries KEY_ID.